The listener interfaces in the `unnamed` package have numbered, generic names: `ProgressListener4`, `RangeListener2`, `StateListener2`. They say nothing about what they are for. A reader of the music cut view or the scale list view has to chase the interface to learn that it carries a trim range or scroll state. Rename them by purpose, so call sites read clearly, with no change in behaviour.

MusicCutView keeps a `rangeListener` field of type `ProgressListener4`. Both `notifyRangeChanged` and `dispatchRange` copy it into a local and call `onProgress(startMillis, endMillis)`. The interface has that single two-long method, and its only role here is to report the cut range to MusicEditCutLayout. That layout turns the range into trim in/out values scaled by speed. The numbered name hides this. The rename goes in one sweep: the interface itself, the field, the two locals and the import in this view, and the anonymous class in MusicEditCutLayout. In the same sweep, ScaleHorizontalListView and MarkAdjustLayout move `RangeListener2` and `StateListener2` to names that say they report scroll range and scroll state.

I keep the method name `onProgress` and its signature as they are. That limits the edit to type names, so no call logic is touched. The odd `this.pressedThumb.compareTo(BoundType.MAX)` calls, whose results are discarded, also stay as they are. I still need to search the project for any other implementers or imports of the old names, or the build will break. No behaviour changes, so a compile plus the existing checks on the trim values reported while dragging should be enough.